The tests that expect to return to the home screen check only that the intent names BottomBarHomeActivity and carries a "Home" tabTag extra. They never launch the shell, so they can pass while the user lands somewhere other than the dashboard. They should check that the dashboard is what actually appears.

Right now the background-check test takes the next started activity and compares its component class name with BottomBarHomeActivity. It also reads the "tabTag" extra and expects "Home". That is an implementation detail of how the shell picks its tab. If the shell stops reading that extra, or the default tab changes, the test still passes. The same pattern is repeated in the CareCheck, SSN-success and throttled-notice tests. Some dashboard tests go further and drive the shell by hand through currentTag, getFragment and showCurrentFragment.

So I want a shared helper, openHome, that launches the captured intent and exposes shownFragment. Each test can then assert that the result is a DashboardFragment. The assertion becomes about what the user sees, not what the intent says. The tests that poke currentTag also have to change, since the shell should show Home by itself. Where an intent carries other meaningful extras, such as shouldShowCareCheckFlow, I keep that check next to the new one. This file loses its BottomBarHomeActivity import and gains the helper and DashboardFragment imports.